The waybill fragment for ship orders awaiting assignment wraps every call to getViewModel(OrderShipModel.class) in an explicit cast to OrderShipModel before calling queryBreachMoney, querryWaitAppointList or cancelOrder. The casts add noise, make the call sites harder to read, and hint that the view model lookup is not typed when it probably is. I want these call sites to read cleanly, with no cast, while every request is still sent through OrderShipModel exactly as before. Nothing the user sees should change.

Today the fragment fetches its view model in five places: once for the bond or breach money query, three times for the wait-appoint list (the period-based query, the title search, and the public request(OrderShipWaitAppointReq) entry point), and once in cancelOrder. Each call casts the result of getViewModel(OrderShipModel.class) to OrderShipModel. Because the class token is passed in, getViewModel is probably generic and already returns that type, which would make each cast redundant.

I will drop the casts and call the methods directly on the result of getViewModel(OrderShipModel.class). I could pull the model into a field or a small helper, but that changes how and when the model is looked up and goes beyond tidying. Keeping the per-call lookup leaves behavior as it is and keeps this a cosmetic change. The request objects, their fields (endTime, title, orderId) and the method names, including the oddly spelled querryWaitAppointList, all stay as they are.

I still need to check the declaration of getViewModel in AbstractLifecycleFragment. If it returns a base type rather than the type bound by the class argument, removing the casts will not compile. I should also look for other call sites in the project that use the same casting pattern and could be cleaned up the same way. There is no runtime logic to test. The check is that the fragment compiles and that the existing list, search, breach-money and cancel flows still reach the same model methods.